The vaccine-calendar code marks free versus paid vaccines, and growth-log status and sync state, with bare integers such as 0, 1, 2 and 3. These are scattered across several classes. Their meaning is easy to misread, and a single mistyped value would silently mix up the free and paid reminder flags. The values should have readable, shared names with unchanged behaviour.

In AddExpenseVaccLogic the paid-vaccine path hardcodes 1 twice. It passes 1 to addCalendarAlert2Sys for "4accine" and sets setCustomType(1) on the saved calendar item. CalendarLogic reads that same number back. It queries free vaccines with custom_type 0 and branches on 0 and 1 to flip the CalendarSharedPre free and 7-vaccine flags. VaccineActivity passes 0 or 1 as well. Nothing ties these together, so a writer and a reader could drift apart without any error.

I'll put named constants for the free and paid vaccine types in a shared calendar utils class and use them at every call site. The same goes for the growth-log status and sync-status values that GrowthLogLogic spreads around, and Toast duration 0 becomes LENGTH_SHORT. I'll keep the numeric values exactly as they are, because rows already stored in custom_type and status must still match. A test should check that a paid item is saved with the same custom_type that CalendarLogic later treats as paid, and that free-vaccine lookups still return the free items.